The receipt dialog shown after a card-to-card transfer calls several helpers under unclear, short names: a list builder, the header setter on the image request headers, the image placeholder call, and the bundle pair helper. The code is hard to read, and these names probably do not resolve cleanly against the libraries the project builds with. I want the dialog to use the libraries' readable, public calls while keeping its behaviour: the same receipt rows, the same authorized bank stamp image with its placeholder, and the same arguments. The transfer screen should open this dialog as well.

Right now the view setup fills a `rows` array of `ReceiptInfoItem`s, with the last one built at index 7 from the formatted sum. It turns that array into a list with `k_2.i(rows)` and passes the list to a `DisplayAdapter`. It then builds `LazyHeaders` with `headersBuilder.b("authorization", "Bearer " + token)` and loads the stamp through Glide with `.d0(R.drawable.bank_stamp)` into `ivStamp`. The companion's `create` packs `arg_uri` and `arg_receipt` using `BundleKt.pairOf`. These names say nothing about what they do. Someone reading the code has to guess that `i` makes a list, `b` adds a header and `d0` sets a placeholder.

I'm switching each call to its meaningful counterpart: `CollectionsKt.listOf`, `LazyHeaders.Builder.addHeader`, `RequestBuilder.placeholder`, and `BundleKt.bundleTo` for the argument pairs. I'm not rewriting the surrounding logic. The casts, the adapter and the way the header value is built stay as they are. One subtlety is that `listOf(rows)` is a Java varargs call, so the array is spread into its elements and does not become a single-element list. That matches what the adapter expects. The existing comment already notes that the token is read once at view creation, and that doesn't change here. I'm only renaming calls.

The caller in the card transfer flow also needs attention. It should import and show `ReceiptDialogFragment` instead of `ReceiptFragment`, using `getParentFragmentManager()`. It calls a `newInstance` factory, while this class's companion exposes `create`, so I still need to check how that factory resolves. A test should check that the list holds every row in order. It should also check that the stamp request carries the `authorization` header with the bearer token and uses `bank_stamp` as the placeholder, and that the fragment arguments keep the keys `arg_uri` and `arg_receipt`.